In the multi-select photo picker, tapping OK confirms the selection even when the user ticked nothing on this screen, as long as some photos were already selected beforehand. OK should only confirm, broadcast and close when at least one photo was newly ticked here.

Right now the tv_ok branch tests mSelectedPhotosNum > 0. That counter is a running total that includes the starting count passed in through the "selectedNum" intent extra. So whenever the caller opens the picker with a nonzero "selectedNum", the check passes immediately. It then sends the MULTI_SELECT_OK broadcast with flag and finishes, even though the user added nothing.

I'd rather not change how mSelectedPhotosNum is seeded, since other logic in the activity (probably a max-count limit or a counter label) likely depends on it being the total. The narrower fix is to compare against the new selections only. I subtract getIntent().getIntExtra("selectedNum", 0) from the total and require the difference to be greater than zero. The default of 0 keeps callers that pass no extra working as before. I should still check what the else branch does when nothing new was ticked.

A test should cover three cases:
- Opened with "selectedNum" 3 and nothing ticked: OK does not broadcast.
- Opened with "selectedNum" 3 and one photo ticked: OK does broadcast.
- Opened without the extra: the old behaviour is unchanged.